In the test helper class, awaitReplies has its own copy of the "poll until a condition holds, fail after thirty seconds" loop, which waitFor already implements. The two copies can drift apart. Make awaitReplies reuse the shared wait logic while behaving exactly as it does now.

At present, awaitReplies records a deadline 30000 ms ahead. It then loops while the OkHttp dispatcher's getRunningCallCount() is above zero, sleeping 20 ms each round, and throws an AssertionError "timed out waiting" once the deadline passes. The public waitFor(BooleanSupplier) runs the same kind of deadline loop, but it idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each check. So the duplication is real, yet the two loops are not the same. awaitReplies never touches the looper.

Calling the public waitFor directly would start idling the main looper during awaitReplies. That could run queued callbacks that callers do not expect yet. Instead, I'll add a private overload that takes a runLooper flag. The public method passes true. awaitReplies passes false, with the condition written as running calls equal to zero.

I still need to check the rest of waitFor. Its sleep interval and failure message should match what awaitReplies had, so tests that wait for replies keep the same timing and error text. A test should show that awaitReplies returns once calls drain without idling the looper, and that waitFor still idles it.